The app ID sent with API requests is inconsistent across presenters. Some send a lowercase placeholder and others send a concrete ID written into the source. Every request should carry one uniform placeholder, so that whoever configures the app substitutes a single, easy-to-find value.

In MinePresenter, both request builders put "your_app_id" into the JSON body. One builder sends it with mineId as userId. The other sends it with current, a pageSize of 20 and taskId. Other presenters such as AllGoodsPresenter and DetailTypePresenter put a concrete literal instead. Because the same field is spelled two different ways, one search cannot find every place to configure. I am replacing each occurrence with "YOUR_APP_ID" in place rather than moving the value into a shared constant. That keeps the change mechanical and leaves the request shapes alone. A shared constant is probably worth doing later.

The other keys, such as pageSize and taskId, stay exactly as they are. Every presenter needs the same edit, including the ones I have not opened yet, so I still need a project-wide search for any remaining old spelling. While in DetailTypePresenter, I also need to make the withdraw-list failure path call getWithdrawListError instead of getRecordListError. A test should assert that each built request body carries the same appId value.